The game loads its images but never gets to a usable main menu. The loader stores each image in a field that the drawing code does not read. The screens (intro, rank, game over, prize, main menu, options, about) draw fields that stay null, or use offset and frame tables that nothing fills. The menu row height and the content size are also never set. A player should see the logos and splash and land on the main menu, as on the phone. A test that runs the MIDlet headless in MicroEmulator should pin this down.

Right now the loading block in the canvas reads each PNG into a field: sonyLogo, ball, broom, button, card_00, city, dice, endora, fonts, then home, item, lineWave, menu, menufont, target, sam, menulogo and menuSamantha. Several of those fields are ones the painting code never draws, for example ballImage, backdropImage, ScreenImage, Accelerometer, endoraImage, bossImage, hintImage and bossImage2. The painters use a different set of names: iconImage, headerImage, footerImage, castSprites, titleBackground, heroSprites, menuBackgroundImage, menuItemsImage, titleImage and cornerImage. The loader fills none of these. So a scene that draws one of them, such as paintMainMenu drawing menuBackgroundImage, hands the Graphics a null image, and the menu cannot appear.

The cause is that the loader and the painters disagree on names. The simplest fix is to have the loader write into the fields the painters already use. I will pair them by what each picture is. home.png becomes titleBackground, and sam.png and endora.png become heroSprites and castSprites, which matches the hero/cast split in scene 4. menu.png and menufont.png become menuBackgroundImage and menuItemsImage. menulogo.png becomes titleImage and menuSamantha.png becomes cornerImage. card_00.png and city.png become headerImage and footerImage. I could add more loads for the orphan fields instead, but that would load a second copy of the same art.

Some painters still draw fields that nothing will ever load: gameOverImage, rankBanner, introOverlay, prizeImage, menuSpriteImage and backgroundImage2. Some also read arrays that are never filled: gameOverFrame, prizeFrame, cornerImageOffset, menuSpritePositions and menuSpriteFrames. I will point each one at data that already exists and drop the dead declarations. Scene 4 draws cornerImage where it drew introOverlay, the rank screen uses titleImage, and game over and About use footerImage. The game-over frame becomes gameOverSprite. The menu sprites draw from castSprites with anchorPoints and animTable, which the game-over scene already uses the same way. The corner offset comes from buttonOrder. The prize uses bigNumberImage (broom.png) with backgroundRect.

I still need to check that gameOverSprite, buttonOrder and backgroundRect are filled before their first paint, and that they hold the values these screens expect.

Two more values are used but never set. paintMainMenu offsets its first row by menuItemHeight, and the menu item frames are cut 14 pixels high. So menuItemHeight and menuYOffset should both be 14, set next to where menuItemFrames is built. The map images are sized for a 176 by 208 screen. Next to the code that sets viewHeight and the camera, contentWidth and contentHeight should be set to those numbers rather than left at zero.

The test should start the real MIDlet in MicroEmulator headless, with RMS in memory. It should wait for the midlet's loaded flag, then watch the canvas scene field until it reaches 3, the main menu. The scenes passed on the way should be 0, 1, 2, with an optional leading 14. That checks both that loading finishes and that every screen on the way to the menu paints without failing. Generous timeouts keep a slow run from failing the test.